DownloadVideoTask and DownloadImageTask each end their download with the same hand-written block that closes the output and input streams and logs any IOException. The two copies should come from one shared place, so that a future change to cleanup is made once and both tasks stay in step.

Today the finally block in doInBackground checks output for null and closes it, then does the same for input, all inside one try that prints the stack trace on an IOException. DownloadImageTask has the same code word for word. I'll add a varargs method on AppUtils that takes Closeable values, skips nulls, closes them in the order given and catches the IOException once around the whole loop. Both tasks then call it with output first and input second. AppUtils already holds shared static helpers, so it is a natural home, and a try-with-resources rewrite would touch much more of each task. The new method also needs imports for Closeable and IOException.

Keeping one try around the loop matches the current behaviour exactly. If output.close() throws, input is not closed, just as now. That gap probably deserves its own look later. The helper only receives the references and does not change the locals, so the later output != null check that deletes a partly written file still works as before. A test should check that null entries are skipped, that streams close in argument order, and that an IOException from close is logged and not thrown.